After rotating the screen in the file picker, the category tabs come back empty: the pager has no pages and the user sees no files until they reopen the picker. The category pages should reappear after a configuration change, just as they do on first launch.

TabPagerAdapter takes an AppCompatActivity and hands the activity's support fragment manager to FragmentPagerAdapter. CategoryFragment, which owns the ViewPager, casts getActivity() to build it. The page fragments are nested inside CategoryFragment's view, yet they are registered with the activity's manager. On recreation that manager restores the page fragments before CategoryFragment has rebuilt its view and pager. The adapter then finds them already present by tag and reuses them, but they are not attached to the new pager, so it ends up with no children. This is the standard nested-fragment mistake.

I'll have the constructor take a Fragment and use getChildFragmentManager(), reading the tab strings from fragment.getResources(). The pages then belong to CategoryFragment and are restored together with it. This also removes the AppCompatActivity cast. CategoryFragment passes `this`. A Robolectric test should set up FilePickerAcitivty, recreate it, idle the main looper, and assert that each CategoryFragment's picker_category_pager has a non-zero child count.